The methods that drive the snapshot overlay during a stream switch in MGVideoView have names that say the opposite of what they do. The method called removeSwitchingView adds the overlay, startSwitching removes it, endSwitching starts a switch, and the log messages already use the intended names. The comments in the player listener also describe the wrong step. This makes the live, quality and audio switch paths, stopPlayback and the render-start handling hard to follow and easy to break. Every method's name and comment should match its behaviour, and playback should stay exactly as it is.

The switching flow in MGVideoView has six small methods, and every one is misnamed. updateSwitchingBitmap grabs a frame from the TextureRenderView when the video size is known and otherwise keeps the old snapshot. addSwitchingView rescales that snapshot to videoWidth2 by videoHeight2 and puts it on the image. removeSwitchingView clears any old overlay, builds a full-size centered ImageView, fills it and adds it last. startSwitching removes the image only if it is a child. endSwitching sets switching2, captures a frame, shows the overlay, calls openVideo2 and initRender, and records PlaybackStats.switchStartTime. endSwitching2 removes the overlay once while switching2 is set. The log lines inside them already say "addSwitchingView", "removeSwitchingView", "startSwitching" and "endSwitching". That tells me which name each method should have.

The cause is only the naming. The behaviour is fine, but the names shift through the chain, so a reader who trusts them gets every step wrong. The PlayerListener comment in the video-size handler says the switching view is "added" there, but that call only rescales the bitmap.

I will rename rather than move bodies around, because the bodies and their call order are correct. The new names follow the log tags and the javadoc on each method. updateSwitchingBitmap becomes captureSnapshot. addSwitchingView becomes updateSwitchingBitmap. removeSwitchingView becomes addSwitchingView. startSwitching becomes removeSwitchingView. endSwitching becomes startSwitching. endSwitching2 becomes endSwitching. I could instead keep the names and swap the bodies. That would churn more code, and several names would still chain oddly, so renaming is cleaner. Because the names rotate into each other, a tool rename done one at a time would collide in the middle. I will move them as one set, or go through temporary names, and check that each body calls the right neighbour afterwards. Inside the new addSwitchingView that means calling removeSwitchingView and then updateSwitchingBitmap.

Next are the callers. Live play, playQuality and switchAudio call startSwitching before start(). stopPlayback inlines the switching2 flag, captureSnapshot and addSwitchingView. The javadoc on switchAudio needs to name startSwitching as the method that creates the new player. In PlayerListener, MEDIA_INFO_VIDEO_RENDERING_START (case 3) calls endSwitching. The size-changed path calls updateSwitchingBitmap before renderView.setVideoSize. Its comment should say the image is rescaled there and the view is removed when rendering starts. The two methods PlayerListener reaches stay final and package-visible. The others stay private. I still need to search the project for any other caller, reflection use or subclass that uses the old package-visible names addSwitchingView and endSwitching2. A stale call to updateSwitchingBitmap would compile after the rename and run the wrong step, so that is the dangerous case.

The edge cases should behave exactly as before. When the size is unknown, captureSnapshot keeps the previous bitmap. updateSwitchingBitmap only rescales when the bitmap is non-null and its size differs. endSwitching still does nothing when switching2 is false, so a render-start without a pending switch leaves the view alone. addSwitchingView still removes any old image first, so repeated switches do not stack overlays.

Since behaviour should not change, a test should fix the sequence rather than any new outcome. A quality or audio switch should add exactly one switching ImageView as the last child. A size-changed callback should rescale the snapshot to the new dimensions without adding a second view. The first rendering-start callback should remove the view and clear switching2. A second rendering-start callback should be a no-op. stopPlayback should leave the overlay in place.